The invoke method of SwitchFunction is hard to read because its names say nothing. The single parameter is called obj, the shared flag for the character checks is z, and two cases use one-letter locals, r for a database connection and t for a range value. Anyone tracing one of the 29-plus kinds has to work out what each name holds. I want clear, descriptive names throughout the method, so it can be reviewed and maintained more easily. Every kind must behave exactly as it does now, with the same return values and the same exceptions.

Right now invoke takes one Object called obj and switches on this.kind. Each case casts obj to whatever type it needs, such as Marker, String, ThreadRecord, SemanticsPropertyReceiver, SQLiteConnection, Character or Map.Entry. It relies on the resulting ClassCastException when the wrong kind of value arrives. A boolean z is declared before the switch and defaults to false. Cases 19 through 24 set it to true when the character matches, then return it. Case 8 names its connection r, and case 9 names its RangeValue t. The comments already explain intent in several places, but these names fight against them. The comment at the top even has to say "casts obj", which reads awkwardly.

The need is purely about readability. I want obj to become argument, because that describes what it is. z becomes matched, since that is the only meaning it ever carries. r and t get names that say what they hold. No logic, SQL text, bound constants or return values change. The ClassCastException-based contract stays as it is. Renaming a parameter of an overridden method does not affect callers. The comment at the top of the method should be updated to refer to the new name so it stays accurate.

One thing needs care: scope inside the switch. Cases without braces share the whole switch block as their scope. Cases 10, 11 and 12 each open their own block and declare a local named connection. If I renamed case 8's r to connection, Java would reject the braced declarations later on, because a nested block cannot redeclare a local still in scope. deleteConnection is already taken by case 18 in the same shared scope. So case 8 gets deleteContactConnection, which is unique and matches its DELETE FROM contacts statement. For case 9, range is a natural name for a RangeValue. I still need to check that no other unbraced case declares range. I also need to check that nothing in the method already declares a local named argument or matched. The compiler will catch any collision either way.

I considered a bigger cleanup. Cases 19 and 20 are identical, and so are 22 and 23. The shared flag could also be dropped in favour of returning the comparison directly. I am deliberately not doing that here. Merging cases or restructuring the flag changes the shape of the method and makes this harder to review as a behaviour-neutral change. Keeping it to renames means each hunk can be checked by eye against the old code. Case 16, which passes the argument on to each ActionHandler in the list, just forwards the renamed parameter.

Edge cases are the ones the comments already call out, and they must survive untouched. Case 24 accepts '0' through '9' only, because the upper bound is the strict comparison against ':'. Case 21 accepts both 'T' and 't'. Case 9 combines third, first, second in that order. The default branch still catches every kind outside 0 to 28. Cases 8 and 18 still bind their fixed ids rather than anything taken from the argument.

A test should confirm that behaviour is unchanged rather than test the names. For the character cases, true and false should come back for matching and non-matching input. Case 24 needs the boundaries '0', '9', '/' and ':'. Case 9 should keep its concatenation order. Passing the wrong type, such as a String to a Character case, should still throw ClassCastException. Beyond that, the main check is that the class compiles, which proves there are no scope collisions.